Several account features do nothing today. Email/password login and signup never contact the server, so the caller's handler is never answered. Avatar upload sends nothing. The account has no backup controller, so there is nothing to back up or restore. A backup that is posted is tagged with a placeholder app id rather than the package name that the restore lookup uses, so a restore can never find it. Email login, signup and avatar upload should reach the server and report back through the caller's handler. The user's reward points should be backed up, and a backup should be restorable from the same app.

Only social login and the two backup calls build anything in the user class today. loginKalaNormal, sigup and postAvatar each create a Handler around a dispatcher object and then discard it. No request is built and no thread is started, so the screen that called them waits forever. getBackupController returns null. backupPostData puts the literal "YOUR_APP_ID" into the payload. backupGetData, by contrast, asks for the backup under context.getPackageName(). A posted backup and a fetched one can therefore never line up.

The shared helper RequestHelper.postRequest takes an okhttp FormBody, while this class builds its payloads with RequestPayload.Builder. An avatar upload needs a multipart body, which a FormBody cannot carry. So I am widening postRequest's parameter to okhttp's RequestBody. Then the form-encoded calls and the multipart call go through one helper, and they keep one result path to the handler through message.obj. Within this class I am replacing RequestPayload.Builder with FormBody.Builder, and each put becomes add. The alternative is to give RequestPayload a multipart mode or to write a second upload helper. Either would duplicate the ApiClient handling that postRequest already wraps, so one RequestBody signature seems the smaller step.

Each dead method gets the same shape as social login. I create a Handler on the calling thread around a named callback: LoginUserCallback, SignupUserCallback, UploadAvatarCallback. While I am at it, the social and backup callbacks become LoginSocialCallback, BackupUserDataCallback and GetBackUpCallback. Then I build the body and post it on a new Thread. Normal login sends email and password to ApiUrl.URL_LOGIN_NORMAL. Signup sends email, password and full name to ApiUrl.URL_SIGUP. Both pass empty keys, as the backup calls already do. The avatar goes to ApiUrl.getUrlPostAvatar(userData.accessToken) as a single form part under JSON_KEY_LOGIN_IMAGE, with the file's own name and type image/jpeg. The image picker re-encodes camera shots as JPEG into a .jpg in the cache folder, so that media type should match what arrives from the camera, while gallery picks are copied byte for byte under the same .jpg name.

Backup needs a controller that says what to save. I am returning a new RewardBackupController(context). It serialises the plus_coin count and restores it through RewardBadgeView. In backupPostData, app_id becomes context.getPackageName(), so the post and the get agree.

Edge cases. Every Handler here is built on the caller's thread, so all of these still need a Looper thread, as the existing comments say. Social login guards its optional fields against null or empty. Normal login and signup always add email, password and, for signup, full name. FormBody's add probably rejects a null value, so I still need to check that the calling screens never pass one through. For the avatar, a missing or unreadable file would probably surface as an error inside the request thread rather than before it starts. It is worth a look at how the helper reports that to the handler.

Tests should pin down four things. The normal login and signup bodies carry exactly the expected keys and post to their URLs. The avatar request is multipart, with one part named by JSON_KEY_LOGIN_IMAGE, carrying the file name and image/jpeg. backupPostData sends the package name as app_id, the same value that backupGetData queries. getBackupController is never null, and its JSON round-trips the point count. Existing callers of postRequest that pass a FormBody should still compile, since FormBody is a RequestBody.